The minimum gap between full-screen ads is hardcoded as 15 seconds separately in the TikTok cleaning and deep cleaning fragments. The interval should be defined once and shared, so changing it updates both screens and they cannot drift apart.

Right now `needFullScreenAdShowed` in `TikTokCleaningModuleFragment` subtracts `fullScreenAdShowedLastTime` from the current time and returns true when the difference is `>= 15_000`. `DeepCleaningModuleFragment` makes the same check against its own literal `15000`. Both fragments write the current time to the `fullscreen_ad_showed` preference on every check. Because the threshold lives in two places, one fragment can be tuned and the other missed. I'll add a single top-level constant in the `com.example.safetyfirst` package, import it in both fragments, and compare against it. It should hold the same 15-second value so behaviour doesn't change, and it should be a Long to match the millisecond deltas.

I'll keep the rest of the logic as it is: the `>=` comparison and the preference writes stay. A constant fits better than a resource or remote config here because the value is fixed at build time and this is only about removing the duplication. I still need to search the project for other 15-second ad literals. A unit test on the internal `needFullScreenAdShowed` should pin the boundary: a delta exactly equal to the timeout returns true, and one millisecond less returns false.